Missile3 still uses the old names for the missile layer and the live creep list. The rest of the tower code now reaches these through a single, consistent API, so Missile3 needs to match it. Otherwise the class no longer lines up with the code around it and won't build.

Right now Missile3 attaches itself through game.d(Constants.LAYER_MISSILES) and, during chain targeting, reads creeps from context.creepManager.creeps. The neighbouring classes are moving to one scheme: layers come from GameScene constants through d(...), and creeps come from creeps.observers. Missile and Projectile already attach to GameScene.LAYER_2, and other missiles in RangedTower also use LAYER_2. So I'm mapping LAYER_MISSILES to LAYER_2. That should keep the draw order where missiles already sit, but I still need to confirm that constant mapping is right. I'll swap the Constants import for GameScene.

I considered keeping the Constants alias, but the other files use GameScene directly, and one naming scheme is easier to follow. The creep lookup keeps the same CopyOnWriteArrayList type, so the chainMode loop and the minDistance reset don't change. A test should check that the missile lands on LAYER_2 and that chain targeting still finds the nearest creep in range from creeps.observers.